The enrollment service adapter still declares its continuations and raw response bodies with the unclear types `c` from a `coroutines` package and `a0_2` from `net.jalvovia`. Neighbouring enrollment code already speaks in terms of Kotlin's `Continuation` and `ResponseBody`. The adapter should implement the remote data source contract using those standard types. Each method should still hand its request and continuation straight to the matching LoginApi call and return the result untouched. The goal is for the adapter to line up with the interface and repository, and to read clearly to anyone maintaining the enrollment flow.

Right now every method in this adapter takes a continuation typed as `c<? super T>`, imported from `coroutines.c`. The three fire-and-forget calls, `sendCoverageTrace`, `setCytetoUserData` and `setAuthCytetoTrace`, are parameterised on `a0_2` from `net.jalvovia`. The bodies are trivial. Each forwards its continuation, and its request body where it takes one, to one method on `this.service` and returns whatever `Object` that call produces. The inline comment on `sendCoverageTrace` also names `a0_2`. What these two names mean is unclear from the code alone, which is the real problem. Anyone reading the adapter has to guess that `c` is a coroutine continuation and that `a0_2` is a raw HTTP body.

The need comes from the contract this class implements. `EnrollmentRemoteDataSource` is being moved to `kotlin.coroutines.Continuation` and `net.jalvovia.ResponseBody`. Another Java file in the same package already imports `ResponseBody` and is switching from `coroutines.Continuation` to `kotlin.coroutines.Continuation`. The Kotlin repository is also dropping `a0_2` in favour of `ResponseBody`. If the adapter keeps the old types, its `@Override` methods no longer match the interface and the class stops compiling. The adapter has to move in step with the interface. It is not an optional tidy-up.

I'll swap the two imports and update every signature to `Continuation<? super T>`, with `ResponseBody` for the three trace and user-data calls. I won't add a local alias or wrapper type. Each method is a pure pass-through, so any extra layer would only hide which type LoginApi actually expects. For the same reason the method bodies stay as they are, with no mapping or inspection of results. I'll keep the `Object` return type and the `? super` wildcards. A suspend-style Java method returns `Object` so it can hand back either the value or a suspension marker. Narrowing the return type or dropping the wildcard would break that shape and the match with the interface. The `@Nullable` and `@NonNull` annotations stay too.

The comment on `sendCoverageTrace` should say `ResponseBody` instead of `a0_2`, otherwise it points at a type the file no longer imports. The other comments refer to service calls by name, not to these types, so they can stay. The adapter's method names match the interface's, so I'm not renaming anything here. The repository's own override names, such as `fetchKeyCode` and `sendCoverageTrace`, belong to the API it implements and don't concern this class.

Other places still need a look. LoginApi's `getServerTime`, `bindToken`, `coverageTrace`, `setCytetoUserData`, `setAuthCytetoTrace` and the rest must accept `kotlin.coroutines.Continuation` and produce `ResponseBody` where relevant. If any of them still takes the old `c` type, this adapter won't compile against it. The Kotlin repository calls `dataSource.sendCoverageTrace(request)` and similar without a continuation argument, so I should check that those calls really resolve against these Java signatures. I'd also search for any remaining `coroutines.c` or `a0_2` references in the enrollment feature so no half-migrated file is left.

For tests, compiling the module is the first check, because a signature mismatch with the interface fails there. Beyond that, a unit test per method with a mocked LoginApi should pin down the pass-through. The same request object and the same `Continuation` instance must reach the service, and the adapter must return exactly the object the service returned, including a suspension marker. One case for a `ResponseBody` method and one for a `String` method would cover both the renamed body type and the plain value path.